The generated binding base for the prepaid gift-send screen now exposes its views and included layouts under different field names. The hand-maintained GiftSendPrepaidBinding2 still refers to the old ones (includeAppbar, includeBottomButton, imageCardThumbnail, textNotice, buttonCredit, buttonKakaoPay, textCardName), so it no longer builds against its parent. Update it so it compiles against the renamed fields and keeps doing the same things: the same contained bindings, lifecycle forwarding, pending-binding checks, invalidation, listeners, texts, images and payment-button styling on the same views. No user-visible behaviour should change.

GiftSendPrepaidBinding2 extends GiftSendPrepaidBinding and works directly on the inherited view fields. The constructor registers two included layouts with setContainedBinding and clears tags. setLifecycleOwner forwards the owner to both includes, and hasPendingBindings and invalidateAll poll and reset them. executeBindings installs listeners and static texts on the full-invalidate pass (flag 0x4000). It then applies the card image and name, the title, the notice and the credit/KakaoPay drawables and colours under their own masks, and ends by running executeBindingsOn for both includes. Every one of those places names a field that the parent no longer declares under that name, so the class breaks at the first reference.

The renaming is project-wide. The same kind of field renames are going into PrepaidChargeBindingImpl, JoinActivityBinding and CouponAddBindingImpl; in CouponAddBindingImpl includeAppbar becomes appBar and includeBottomButton becomes actionItem. For this screen the mapping I take is one to one. includeAppbar becomes appBar, includeBottomButton becomes headerBinding and imageCardThumbnail becomes closeImage. textNotice becomes titleText, buttonCredit becomes emptyText, buttonKakaoPay becomes sendButton and textCardName becomes cancelButton. Several of the new names read oddly against how the views are used. The card name goes into cancelButton, the credit payment label and its purple or gray stroke drawable go onto emptyText, and the bottom-button include is now called headerBinding. I should still confirm each one against the parent's declarations before trusting the mapping. But I must not "fix" the semantics by binding to a different view, because that would move data onto the wrong widget.

So the job is purely mechanical: substitute each reference and change nothing else. I leave the local variables includedBottomButton and includedAppBar alone. Renaming them would be cosmetic and would only make this change harder to review. I also leave every dirty-flag mask as it is: 0x4000, 0x6001, 0x6004, 0x6010 and 0x6020. The same goes for the 16384L reset in invalidateAll and the callback numbering (mCallback12 through mCallback20). The lifecycle forwarding and executeBindingsOn both call appBar first and then headerBinding, matching the old order. I don't expect the order to matter, but keeping it removes one variable.

The easy mistake is a half-done substitution, for example setting credit's background on emptyText but its text colour on a different view. Any reference I miss fails to compile, so completeness is checked for me. Swapping two new names would still compile, though. So I check each group together: the context and colour lookups that build drawableCredit and drawableKakaoPay use the same view that later receives setBackground and setTextColor. Glide loads into imageCard, which keeps its name, while BindingUtils.loadImage targets closeImage.

Nothing outside this class should need to change for this screen, apart from the base binding and layout the renames come from. I will still search for other subclasses or callers that use the old names on a GiftSendPrepaidBinding instance, such as the fragment or activity that inflates it. Those would fail the same way.

A binding test should inflate the layout, set a view model and execute pending bindings. It should assert that the card name appears on cancelButton and the notice on titleText. On the full pass, the credit and KakaoPay labels and click callbacks should land on emptyText and sendButton. Switching the payment type should swap the purple and gray strokes and the colours between those two views. The title should reach appBar and the gifting text should reach headerBinding. Changing the lifecycle owner should also propagate to both includes.